The bottom sheet in the address details screen is driven by bare integers: 2 for settling, 3 for expanded, 5 for hidden. Comments are the only thing explaining what each number means. This makes the state handling hard to read and easy to break. The state checks and transitions should say plainly which sheet state they mean, and the open, close and back-button behaviour should stay exactly as it is.

Right now the state listener's onStateChanged switches on the literals 2 and 5, showing or hiding the support views. showBottomSheet calls setState(3) and hideBottomSheet calls setState(5). onBackPressed compares getState() against 5 to decide whether to close the sheet or let the activity go back. Comments like "// 3: expanded" are what carry the meaning, so a reader has to trust that each comment still matches its number. The behaviour class in use, AnchorBottomSheetBehavior, probably exposes named state constants. Its anchor support may mean its numbering differs from the stock BottomSheetBehavior, so I should check that STATE_SETTLING, STATE_EXPANDED and STATE_HIDDEN on that class have the values 2, 3 and 5 the code relies on today.

The fix is to reference AnchorBottomSheetBehavior's own constants rather than defining local ones. Local copies would be one more place for the numbers to drift. Once the names say what the states are, the explanatory comments are redundant, so I drop them. The back-press comment keeps its wording but loses the "(5)". Switch cases need compile-time constants, and static finals on the behaviour class qualify, so the switch stays a switch. Nothing else has to change. A test should confirm that back with a visible sheet hides it, back with a hidden sheet finishes the activity, and the support views toggle on settling and hidden.